The push messaging service does not reliably react to incoming Firebase messages. Its handler and the accessors it calls use unclear single-letter names rather than the messaging library's documented callback and message API. Incoming messages should be logged (sender, data payload, notification body), and any message with a notification part should raise a device notification.

Right now MyFirebaseMessagingService overrides a method called `a` that takes a `com.google.firebase.messaging.b`. It reads the sender through `a()`, the data map through `b()` and the notification through `c()`, then `c().a()` for the body. What these names mean is unclear. They probably do not line up with the callback that FirebaseMessagingService invokes, so the override may never run, or may stop compiling against the library in use. The fix is to override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`, importing RemoteMessage. I could try to keep matching the opaque names instead, but that ties the code to names nobody can read and that the documented API does not promise.

The behaviour stays the same. Data-only payloads are only logged. A non-null notification causes `sendNotification` to be called with its body. The body itself can still be null, so `sendNotification` needs a look for how it handles that. The library dependency version and the service's manifest registration probably also need checking. A test should confirm two things: a notification-bearing message produces a notification with the body text, and a data-only message produces log output but no notification.